The row binding in the idol group ranking adapter compares booleans against literal true and false, for example isNewGroup() == true and TextUtils.isEmpty(...) == false. This is noisy and trips lint warnings. Write these conditions in idiomatic form so the code reads cleanly, without changing how rows display.

In the adapter's row binding, the "New" branch checks `idolGroupRank.isNewGroup() == true`, and the group name check is `TextUtils.isEmpty(idolGroup.getName()) == false`. Both comparisons are redundant. I plan to write `idolGroupRank.isNewGroup()` and `!TextUtils.isEmpty(...)` directly. One caveat: if `isNewGroup()` returned a boxed Boolean, `== true` would unbox it just the same, so a null would throw either way and the behavior is unchanged. I'll still check its return type. `TextUtils.isEmpty` returns a primitive, so that check is straightforward.

Everything else in the binding stays as it is. The "New" label with its own pixel font size, the rank number in the other branch, and the empty string when the name is missing all keep their current behavior. Other files in this cleanup probably get the same treatment and need the same care. A test would bind a new group, a ranked group and a group with an empty name, and confirm the ranking text and group text match what they were before.